Popup and layout code across the project uses bare magic numbers for sizes and colours. Examples are -1 for MATCH_PARENT and 0 or 0x00000000 for a transparent background, and a comment is sometimes needed to explain them. These literals are hard to read and easy to get wrong. The same behaviour should be expressed with the named platform constants, so anyone reading the code can see the intent at once.

In TimePickerPopup the PopupWindow is created with -1, -1 for width and height. A comment is needed to explain that this means MATCH_PARENT. The background is set with new ColorDrawable(0), which the comment says is there so outside touches can dismiss the popup on older releases. Both values are correct but opaque. I'll switch to ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT, which have the same numeric values, so behaviour does not change. That needs imports for android.graphics.Color and android.view.ViewGroup. The now-redundant "-1 is MATCH_PARENT" comment can go. The comment about the background's role stays, because it explains why the drawable is set at all.

The same pattern appears in many places: ChooseAddressWheel, CheckProjectPopWindow, PersonalInfoFragment, LongClickPickPopWindow, AfterSaleFollowUpFragment and EffectChartFragment for the transparent ColorDrawable. Layout params built with -1 show up in PickupAblePhotoActivity, LoadStatusWidget, SampleFeedAdapter, BaseRequestFragment and NodePagerAdapter. I'll use the LayoutParams class that is already being constructed in each spot. It's probably worth sweeping the rest of the project for similar literals too. There's nothing new to test, since the values are identical. A check that the time picker still fills the screen and still dismisses on an outside tap would confirm nothing regressed.